The account binding screen is out of step with the user and config listener contracts it is meant to serve. Its callback methods carry names and signatures that the listener interfaces do not declare. The screen also still uses the old ShareUtils user-id helper. As a result it does not build against the current interfaces, and results such as the SSO token, phone binding, bind and unbind outcomes and the loaded social status would not reach it. The screen should again receive each of these results and show the right bind state, loading dialog and error messages.

Today AccountBindActivity declares ConfigSaveListener, ConfigClearListener, ConfigLoadListener, ConfigCompleteListener and ConfigUpdateListener from ConfigListeners. Its callbacks are named onSocialStatusLoaded, onLoadError, onAuthorized, onBindError, onBindSuccess, onUnbindError, onPhoneBindSuccess, onMessage, onUnbindSuccess and onSocialStatusError. The flow itself is clear. A platform login finishes in platformListener.onComplete, which records platformName and calls UserModel.INSTANCE.fetchSsoToken(). The token then comes back to be xor-encrypted with platformName and signed with Md5Utils before the bind request goes out. Later results update socialStatus and the bind labels.

The cause is that the contracts moved, but this class did not follow. UserModel now lives in manager.user and works against UserListeners from manager.callback. Its own doc says results reach NotificationCenter observers rather than return values. So the SSO token and phone-binding results are probably delivered through UserListeners.SsoTokenListener and UserListeners.BindPhoneListener, not through the ConfigSaveListener and ConfigUpdateListener the activity claims today. The remaining config interfaces appear to use generic names, onSuccess, onFailure and onComplete. WebViewActivity shows a matching signal: it stops implementing ConfigLoadListener and drops @Override from onConfigLoaded and onConfigError. That suggests those names are no longer the interface's methods. The platform callback also calls ShareUtils.getUserId2, and the helper to use is getUserId.

The approach is to keep every method body and only retarget the declarations. The class will implement BindPhoneListener and SsoTokenListener in place of ConfigSaveListener and ConfigUpdateListener. It keeps ConfigClearListener, ConfigLoadListener and ConfigCompleteListener. The renames are:
- onSocialStatusLoaded becomes onSuccess(Configurations)
- onLoadError becomes onFailure
- onAuthorized and onBindError become onSsoTokenSuccess and onSsoTokenError
- onBindSuccess becomes onComplete
- onPhoneBindSuccess and onMessage become onBindPhoneSuccess and onBindPhoneError
- onUnbindSuccess becomes the no-argument onSuccess

I could have kept the old names and added adapter methods that forward to them. That would mean two sets of names for the same event and invite drift, so I prefer plain renames.

Two methods drop out: onUnbindError and onSocialStatusError. A social status load error now lands in onFailure, which hides loading and toasts just as before. For unbind failures I still need to check where ConfigClearListener or UserModel reports the error. If nothing delivers it here, the loading dialog shown before an unbind could stay up, so I want to confirm a failure path reaches a callback that calls hideLoading.

Some edge cases need care. Two methods named onSuccess now coexist, one taking Configurations and one taking no arguments. They overload cleanly but are easy to confuse when reading, so the bodies must stay where they are: the one with no arguments is the unbind result with the switch on currentPlatform. onBindPhoneError still filters on TAG.equals(tag), because that notification is broadcast and other screens may be the intended receiver. onSsoTokenSuccess relies on platformName having been set in the platform callback before the token arrives. That ordering holds only because fetchSsoToken is called after the assignment.

Beyond this file, registration with NotificationCenter needs a look, since it is probably keyed by the interface classes. The observers should be registered under the new UserListeners types and no longer under the dropped config types. Other implementers of these interfaces, such as WebViewActivity and EditUserInfoActivity, are being aligned at the same time. A test should check four things. Posting an SSO token through the SsoTokenListener observer triggers the bind request with the expected signature inputs. A bind-phone error with a foreign tag leaves the dialog alone. Bind success and unbind success flip the right platform status. A load failure hides loading and shows the message.